If a message is posted to the messages board while its list is still loading, it is lost. Depending on where it arrives, it may throw on the unset adapter. A message sent during loading should appear in the list immediately, just like one sent after the list has loaded.

Right now initViews sets a LinearLayoutManager on recyclerView and starts loadMessagesTask, but it sets no adapter. The comment on showMessage says the adapter is assigned only after a successful load. So a MessageEvent that reaches showMessage before the load finishes, or after it fails, finds adapter null and cannot insert at the top. I could guard showMessage with a null check and queue the message, but that adds state and probably still loses the message if the load fails. It is simpler to create an empty MessagesAdapter with a new ArrayList of Message_Web in initViews and attach it before the task runs. Then showMessage always has a live adapter to insert into.

I still need to check how the load success path assigns its adapter. If it replaces this one instead of filling it, an early message could be dropped or duplicated. I'll update the showMessage comment to match. The test should start the messages screen, post a MessageEvent right away, and assert the RecyclerView's adapter reports one item.